When the permission request at startup is interrupted, the activity gets an empty result array. Setup then fails instead of going on, so the channel init answer never reaches SDKCenter. Setup should continue after an interrupted request, just as it already does after a grant or a denial.

On startup, AppActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. When the result comes back, the flow reaches BLSDK.onRequestPermissionsResult. That method reads grantResults[0] with no length check. Its documented intent is to continue setup either way, since both branches call initQkNotifiers. Android may deliver empty permissions and grantResults arrays when the request is interrupted. In that case the index throws, initQkNotifiers never runs, and the channel's init answer never reaches SDKCenter. The fix belongs in BLSDK: add a length guard before the index and update the doc comment. An alternative is to filter empty results in the activity, but that would leave BLSDK fragile for any other caller.

The activity test should pin down the interrupted case rather than the happy path. It keeps the check that both permissions are requested and that getLoginUID is null beforehand. Then it delivers request code 1 with an empty String array and an empty int array, idles the main looper, and asserts that the DEBUG log shows the init answer arriving, the same outcome the granted case produces.